Opening a fine that has already been paid from the trip history should show its penalty details, not a regular trip layout. Nothing checks this today, so a regression could show the wrong title, the wrong amount or trip-only fields. The detail screen should title the page as penalty information and show the fine's total in NT dollars with its time. It should hide the trip section.

The detail screen's tests cover paid trips and how they were paid, but not a paid fine. For a fine, the activity is meant to reveal its penalty block, `mPenaltyLL`. It should set the title to the penalty-information string, fill the total from the charged amount, and hide `tripDetailTripInfoLL`. I want a test that pins this down. The other test file also follows a fine opened from the history through to the provider's page. That makes the detail screen's handling of fines a path worth locking in.

The fine goes through the same flow the app uses. I charge a "FINE" of 600 through the backend, reserve it with `jkosPayEntryReserve`, and mark it paid. Then I launch the detail with that id as `tripId`. Loading is asynchronous, so I wait until the penalty layout is visible before asserting. I avoid pinning the exact time, since it depends on when the charge is made. Instead I match its format, four-digit year, slashes, then hours and minutes. The amount is checked against `ntd_with_price` with "600", and the title against `penalty_information`.